Across the app, toast durations are passed as bare integers to Toast.makeText: 1 in this download-result handler and 0 in many other places. A reader has to remember what each number means. One file even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The wanted outcome is that every toast call states its duration through the named Android constants, with each message keeping exactly the duration it has today. That makes intent obvious, removes the need for explanatory comments, and keeps the calls consistent across the codebase.

In SmsDownloadResultHandler, each message case other than code 3 handles a finished download. Case 1 covers files, case 2 video and the later case audio. Each case checks the status and shows either a failure toast such as "文件下载失败，请重试" or a success toast naming the saved path. The success path then updates the SmsInfo row and the database. Each case also has a catch block that shows "文件处理失败，请重试". All of these toasts pass the literal 1 as the duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so these messages are long toasts. The literal hides that, and anyone editing the code has to know the mapping.

The fix is to replace each literal with its named constant. Every 1 here becomes Toast.LENGTH_LONG. That is a value-for-value swap, so the compiled behaviour stays the same. I am not choosing a different duration, because changing how long users see a message is a product decision and outside the scope of a readability cleanup. I also considered a shared helper for showing toasts. I decided against it because the calls use different contexts (SMSContentActivity.appContext, activity, activity.context) and the gain is small compared with simply naming the argument. The Toast.makeText call is already used everywhere, so the constant fits with no new abstraction.

The same pattern appears in many other classes, and the work has to cover all of them. MusicFetchTask uses 1 and becomes LENGTH_LONG. Everywhere else, for example LiveRecordHandler, DownloadVideoTask, AudioDownloadTask, DownloadFileTask, TribeAnnouncementPublishTask, MessageMenuListener and TribeChatListener, uses 0 and becomes LENGTH_SHORT. The main risk is mapping a literal to the wrong constant, so for each call I copy the literal that is actually there rather than assume one. TribeChatListener's comment says 0 is Toast.LENGTH_SHORT; it probably still needs a look afterward, since the constant now speaks for itself. Some calls split .show() onto the next line, and those need the same treatment. Other files likely have calls as well, so I will search the project for makeText calls with a numeric last argument.

No logic, strings or database handling in the handler changes. A test, or at least a review check, should confirm two things. First, no Toast.makeText call is left with an integer literal as the duration. Second, each converted call keeps its previous duration: the download and handling messages in this handler stay long, and the former 0 calls stay short.